Broadcast timestamps near midnight get the wrong kind of label. Whether a date counts as "today" is decided in UTC, but the time and date strings are formatted in the device's time zone. For users far from UTC, messages from earlier today can show a full date, and messages from yesterday can show only a time. The "today" check should use the same local day the user sees.

Right now `isToday` builds both Calendars with `TimeZone.getTimeZone("UTC")` and compares YEAR, MONTH and DAY_OF_MONTH. Its own comment says this is UTC and not the device zone the formats use. That mismatch is the bug. The caller probably picks a time-only format or a date format from this result, and those formats render in the default zone. So within the user's UTC offset of local midnight, the choice disagrees with what the displayed text implies.

The simplest fix is to use `Calendar.getInstance()` for both calendars so they take the default zone, which is what `SimpleDateFormat` uses by default. Both must change together so they share a zone. The comment needs updating, and the `TimeZone` import becomes unused and goes away. Converting the formats to UTC instead would show users UTC clock times, which is worse.

A test should set a non-UTC default zone and check dates just before and just after local midnight, for example in a zone like UTC+10.